Calls that open the app's shared preferences pass the mode as a bare integer, such as 0, instead of the named Android constant. Readers have to know that 0 means private access. The mode should be written as the named constant, with the same behaviour as today.

In SavePrefsListener.onClick, the code gets an editor for the "onesunsoft" preferences file by calling getSharedPreferences with a literal 0. It then stores isSavePwd and userId and commits. Android defines 0 as Context.MODE_PRIVATE, so behaviour is right, but the number hides the intent and invites copying wrong values. The same literal appears in the print-choice listeners and the draft listener. The settings activity's clearSharedPreferences also uses it, and there a bare MODE_PRIVATE is probably enough because it is an Activity. Activity_sellDetail passes 4 for the "info" file, which is MODE_MULTI_PROCESS. I'll swap each literal for its constant.

This listener is not a Context, so I use the qualified Context.MODE_PRIVATE and add the android.content.Context import. The value is unchanged, so the stored keys, the file name and commit() all behave as before. A test only needs to confirm that saving still writes isSavePwd and userId into "onesunsoft".